BorderImageView accepts any BorderTouchListener, but its touch handling assumes that listener is an ActionRouter whose target is a ColorPickerView. Any other listener fails with a cast error the moment a touch lands. The view's listener type should say what it actually needs, so that a wrong listener is rejected where it is set, not when someone touches the color picker border.

Right now the view stores a BorderTouchListener. In its touch handling it checks whether the touch falls inside the circle: the squared distance from (width, height) must be less than width squared. It then sets outsideBlocked on the ColorPickerView to false inside the circle and true outside. To reach that field it casts the listener to ActionRouter, reads its target, and casts that to ColorPickerView. The comment admits the first cast throws for any other listener, so the interface type is misleading. The only kind of listener that works is an ActionRouter.

I'll change the field and setOnListener to take an ActionRouter directly, which removes the first cast. The target cast stays, so the router's target must still be a ColorPickerView, and I'll reword the comment to say only that. The null checks stay, since no listener may be set. I could give BorderTouchListener a real callback instead, but nothing else seems to implement it here, so that adds indirection for no gain. Every caller of setOnListener probably still needs a look to confirm it passes an ActionRouter. BorderTouchListener may become unused. A test should check that a touch inside the circle clears outsideBlocked, a touch outside sets it, and that a null listener is a no-op.